Starting a DLNA cast from the video screen marks the top float window as shown even when no float window is on screen. The player is meant to keep running while casting, but that state should stay distinct from the float window's, so the two no longer get mixed up.

Today onDlnaClick in VideoActivity calls setFloatShown(true) just so that onStop skips pausing and the teardown path skips releasing the video view. Both of those checks read isFloatShown. So during a cast, TopVideoManager reports floatShown as true with no FloatView actually displayed. Anything else that trusts floatShown probably sees the wrong state, and that still needs a look. toggleFullScreen then clears floatShown to undo it.

I am giving TopVideoManager its own keepPlaying field with a setter, plus isKeepPlaying(), which returns keepPlaying || floatShown. That way the pause and release checks cover both reasons to keep the player alive. VideoActivity's onStop and teardown switch to isKeepPlaying. onDlnaClick and toggleFullScreen set or clear only keepPlaying and leave floatShown alone. A test should check three things after a DLNA click: floatShown stays false, onStop does not pause, and leaving the screen does not release the view. It should also check that a shown float window still keeps playback going. Resetting TopVideoManager.instance per test keeps the flags from leaking between tests.